The viewer test for photos opened from the file manager does not begin where a user begins. It indexes photos straight into a fake media store and builds by hand the intent that the gallery's file-manager entry is supposed to send. If the real path breaks (LaunchActivity, the home storage tile, a folder, the tap on a photo), the test still passes. The test should reach the viewer the way a user does: start from the home, open the Photos storage folder, and tap b.jpg. It should then check that the real tap starts the file-manager detail viewer.

Today photoOpenedFromTheFileManagerIsSwipedSharedAndDeleted sets up FakeMediaStore as the MediaStore provider. It fills it with three camera photos through indexCameraPhotos and cameraPhoto. It then builds the Intent for LibFileManagerDetailActivity itself: the content uri of id 12 as data, plus "key-full-screen" false and "key-show-recycler_check" true. So it trusts that this is what CGallery.startFileManagerDetailActivity sends, and it never exercises the app code that produces that intent. The class comment even separates the cases. J-gallery-2/6 is described as "a photo the file manager opens", while only J-gallery-6 starts from LaunchActivity. The goal is for both journeys to start from the app's launch.

The other test in this class already takes the home route for the album viewer, so its helpers are the natural tools. ConfirmingMediaStore is already imported, and GalleryFromHome offers putPhoto and startHome. I'll register ConfirmingMediaStore instead of FakeMediaStore. I'll put a.jpg, b.jpg and c.jpg into a "Photos" folder with the same ids and timestamps as before, so the viewer's later expectations still hold. Then I'll start the home. The resolver then comes from the main activity rather than RuntimeEnvironment's application, and the FakeMediaStore, cameraPhoto, indexCameraPhotos and RuntimeEnvironment imports drop out.

To get to the photo, FmTestSupport.openStorageFolder(main, "Photos", "b.jpg") opens the storage tile and the folder and waits for that row. Then I tap the row's item_background. That id lives in the file manager's R, so I need it imported as FmR beside the gallery's R and LibR. The tap should go through GalleryLauncher.openFile and then CGallery.startFileManagerDetailActivity. I read the next started activity from shadowOf(main) and assert that its component class name is LibFileManagerDetailActivity. That assertion is the main new check. If the folder tap ever sends the photo to a generic viewer or a chooser instead, the test fails at that point.

I then build LibFileManagerDetailActivity with that real intent rather than a hand-made one. Whatever data and extras the launcher really sets now reach the viewer. The rest of the test stays as it is: wait for three items in viewer.items and the pager adapter, swipe, share, delete. The delete path probably relies on ConfirmingMediaStore's behaviour, which the album test already uses, so I should check that the existing delete assertions still pass against it.

There are edge cases to watch. Storage rows are probably listed from files on disk, so putPhoto must create real files under a Photos folder, not just media store rows. Otherwise openStorageFolder will not find b.jpg. The viewer must also resolve the tapped file to media id 12 so it opens on b.jpg in the middle of three. That depends on the uri the launcher builds, which I still need to look at in GalleryLauncher.openFile. If that path hands over a file uri rather than a content uri, the viewer's lookup has to cope with it. Ordering by date_added should still give a, b, c.

The test should pin down three things. The tap in the storage folder starts LibFileManagerDetailActivity. The viewer it opens lists all three photos of the folder. The swipe, share and delete then behave as before. The class comment needs rewording so that J-gallery-2/6 is described as starting from LaunchActivity through a storage folder.